The activity lifecycle hook that loads each screen's data is named initDates, which reads as if it had to do with calendar dates. This misleads anyone reading or overriding it. It should carry a name that says it initializes data, used the same way in every activity.

Every activity calls initViews, initEvents and then initDates from onCreate. The picture selector uses initDates to query MediaStore for image paths sorted by DATE_MODIFIED descending. In other activities the method builds request messages or starts the loading animation. None of them deal with dates as such, so the name is simply a misspelling of "data". I am renaming it to initData rather than adding an alias next to the old name. Keeping both would let subclasses override one while onCreate calls the other, and the override would silently never run.

The abstract or base declaration, probably in BaseActivity, has to change at the same time. So does every override, including the super.initData() chain in Act_MineInfo through BaseUseInfo, and Act_Mine_Message, which extends FragmentActivity and declares the method without @Override. The @Override annotations make the compiler catch any override I miss. The build compiling cleanly is the main check, plus confirming that the image list still fills in.